The task item view still uses the old event classes (EventBundle, EventCenter) and the old display helper (DisplayUtils). The rest of the app is moving to a single event bus and a single dp-to-pixel helper. The view should use those too. Then coin and pig-value rewards reach the same listeners as every other part of the app, and the progress bar is measured the same way as other views. It should keep the same event names and payload keys.

Right now TaskItemView builds an EventBundle and sends it through EventCenter.send when a task reward is claimed. Coin rewards go out as "coin_changed_listener" with a "coin_value" double. Other rewards go out as "pig_value_changed_listener" with a "pig_value" double. The view also sizes the progress foreground with DisplayUtils.dpToPx(160.0F), scaled by finishedTimes over requireTimes. Other classes are switching to app.events.EventBus with app.util2.Event and listeners registered by name, and to common.utils.android.DensityUtil. If this view keeps posting through the old center, listeners that now register on the new bus probably never see reward events. So I'm moving it over rather than adding some bridge between the two systems.

The swap is direct. Event replaces EventBundle and still takes putDouble with the same keys. EventBus.post(name, event) replaces EventCenter.send, and the new bus dispatches that on the main thread. DensityUtil.dpToPx rounds dp times the system display density. I should check that the old DisplayUtils rounded the same way, or progress widths may shift by a pixel. The integer math, multiplying before dividing by requireTimes, stays unchanged. A test should post a coin reward and a pig reward, and confirm registered listeners get the right names and double values. It should also check that the progress width matches the expected fraction of 160dp.